API-level checks across the updater and related code compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 28. A reader has to remember which release each number means. The checks should name the Android release they target, so their intent is obvious and they read the same way everywhere. Behaviour must not change.

In the Download class, validate compares SDK_INT with the literal 28 in three places. The first picks GET_SIGNING_CERTIFICATES or GET_SIGNATURES for getPackageArchiveInfo. The other two choose between signingInfo.getApkContentsSigners() and the legacy signatures array, once for the downloaded APK and once for the installed package. Build.VERSION_CODES.P is the constant for 28, so swapping it in changes nothing at runtime. I don't add a local helper or a shared "isPie" method. The platform constant is what lint and readers expect, and it keeps the edit mechanical.

The same cleanup applies elsewhere. UpdateActivity also uses 28, which becomes P. CamilleUpdater, GlidePack and AndroidSources use 26, which becomes O, and AndroidSources also uses 23, which becomes M. Every comparison keeps its operator, so >= stays >= and < stays <. The nearby comments still mention "API 26" and "API 23", and those stay accurate. Since behaviour is identical, the existing signature-set comparison tests should pass unchanged on both sides of the P boundary.